The mirror editor and its tests pass bare 0 literals where Android expects named modes and flags: the shared-preferences mode, the Base64 flags, and the gallery styleable index. Readers have to rely on comments to learn what each 0 means. Make each call state its meaning directly, without changing behaviour.

Today Apply_MirrorEditor opens its preferences with getSharedPreferences(PREFS_NAME, 0) and decodes the "image" string with Base64.decode(image_String, 0). A comment explains that 0 is Base64.DEFAULT. The gallery item background is read with getResourceId(0, 0), and a comment explains that index 0 is the first attribute of Gallery1. The test helper in this file and the MirrorEditorRun harness both write the preference with mode 0 and encode with flag 0. The values are correct but unnamed. I'll use MODE_PRIVATE / Context.MODE_PRIVATE, Base64.DEFAULT and R.styleable.Gallery1_android_galleryItemBackground, since each constant equals the literal it replaces. That lets the explanatory comments shrink. The default of 0 in getResourceId stays, with its comment about no background resource.

The tests need an import of android.content.Context for MODE_PRIVATE. Encoding and decoding must keep the same flag so round-trips match. Nothing observable should change, so the existing style tests should still pass as they are. That is the check: the test setup writes with Base64.DEFAULT and the activity decodes the same way.